The payments tab shows only SBP contacts, transfer by phone and templates. It does not show the bank's payment categories or the services in them, so a user cannot find and pay for something like mobile phone service without first having a template. The tab should list the categories and their services and let the user open a service and pay it from there.

Today the payments tab fragment inflates a layout with recent SBP contacts, the phone transfer, the template groups and the ungrouped templates. A template opens its payment form, but nothing lists the bank's catalogue. I plan to add a request against json/getServiceCatalog. It will return category ids, names and the services of each category as FoundService lists. It will also save the categories through ServicesDbHelper, because the payment lists and the search read them from there. The fragment will move to view binding, hold the categories and services, and open a service's form the same way a template does. A category can arrive without services, and the categories array can be missing entirely. The parser has to handle both as empty.

The test sits in PaymentsWithTemplatesTest, next to the template flow. It opens payments and waits for the "Переводы" and "Квартплата" entries. It then taps "Мобильный телефон", picks "Мобильная связь", fills "Лицевой счёт" and "Сумма", taps Оплатить and confirms with 4321, expecting "Платёж исполнен". Finally it checks through a serverCall to getMyFinancesPage that the demo balance reads 124850.50, which shows the payment actually reached the server.